The parcel creators in app.wallet.model, and the loyalty details creator that depends on them, read their data through a small in-house reading helper rather than the standard reader that comes with the Play Services library. That helper is a second, separately maintained copy of the field-by-field parcel format, and its naming is not even consistent between creators. Every creator should read parcels the standard way, with the same field ids, the same defaults for absent fields and the same end-of-object check. Decoded objects must come out identical to today's.

ValueRecordCreator reads the object header, loops over the fields, and switches on the low 16 bits of each field header. Ids 2 through 7 fill the index, the two strings, the score, the timestamp and the priority. Any other id is skipped, and the object is closed with an end check. Every read goes through parceling.ParcelReader, which passes the field header before the parcel. The library reader takes the parcel first and uses different names: validateObjectHeader, skipUnknownField, createString, readInt, readDouble, readLong and ensureAtEnd. LoyaltyDetailsCreator even calls the object-header method under a different name (readObjectHeader) from the other creators. That mismatch is one more sign the in-house copy is drifting.

I could keep the helper and have it delegate to SafeParcelReader, but that leaves a wrapper whose only job is to flip argument order. I would rather switch every creator to the library reader directly, and swap the arguments at each call. That swap is where a mistake could still compile, since the header is an int, so I check each call by hand. The per-field header read inside each loop does not go through the helper, so it needs no conversion. Everything else stays as it is: the field ids, the default values, and the ValueRecord(0) construction with the assignments that follow. TextSection's typed list and WalletPayload's nested parcelables move to createTypedList and createParcelable. Whether anything else still uses the old helper, and whether it can then be deleted, still needs a look.

Tests should write each type with the library writer, read it back, and compare every field. They should also check that absent fields keep today's defaults (priority -1, the rest zero or null, and empty lists in TextSection and loyalty details). An unknown field id should be skipped, and a parcel whose declared size does not match should still fail the end check.